Program 2's direct feed list now has a third entry, "Around the valley", between "This Week's Stories" and "Fiddlers' Convention". Tapping it opens a feed page whose rows each lead somewhere different: a web page, a program's page, and a program's latest episode. Nothing checks that these rows reach the right place, so a regression there would go unnoticed. The on-demand screens tests should expect the new entry and confirm that each of the feed's rows opens its intended destination.

The existing direct-feed test opens program 2 and asserts its rows: the storytellers header, "This Week's Stories" and "Fiddlers' Convention". It then taps entries and checks which fragment each episode page shows. With "Around the valley" added to the fixture data, that expected string must list it third. The test also needs a new case for what the feed's own rows do, since only episode pages are checked today. I also need to look at how the row at index 2 maps to that entry.

For the new case, I open program 2 and tap row 2, then start a SegmentDetailsActivity from the intent that screen started. The page builds asynchronously, so I idle the main looper until page(feed) exists. Then I wait until its recycler_view has all three children. After each click I wait with peekNextStartedActivity before taking the intent. Peeking does not consume it, so the wait cannot swallow the intent I mean to record. This needs the RecyclerView import. The assertions fix one destination per row. The first intent's data string ends in ":8642/about", which is the browser. The second targets ProgramDetailsActivity. The third carries SegmentDetailsActivity.Arguments whose program id is 1202.

Rows in one feed can share an id and click URL and differ only by title. Model caches segments under id plus clickUrl, so such rows probably overwrite each other and getSegment returns the wrong one. Adding the name to the key in both put and get keeps them apart. Separately, the test WebView shadow only tracks loaded URLs. Handling loadDataWithBaseURL and keeping a markup-stripped text lets the screen dump print inline pages. That text is cleared when a real URL is shown, so a stale value never carries over.